The rich client table misbehaves in three ways. Focusing a table that has a selected row but no selected column goes wrong during the focus highlight. When rows are selected, the table's own selection handling is skipped, so the display may not refresh properly. Counting non-blank records fails on any row that has an empty (null) cell. All three should work, with null cells treated as blank.

In focusGained I look up the selected row and column, but I only check that the row isn't -1 before calling getCellRenderer(row, col) and building the renderer component. A row can be selected while no column is, and then col is -1 and the lookup is probably invalid. I'll require both to be non-negative. I won't fall back to column 0, because highlighting a cell the user never chose would be misleading. In valueChanged the override replaces JTable's listener entirely, so JTable's own selection handling never runs and repainting may go wrong. Calling super.valueChanged(e) first restores it, and the existing updates to current.block and current.record still run after it.

findNewRecord trims getItemValue(i, k) directly, so a null cell throws. The Javadoc even states this. I'll treat null as blank and update the comment to say so. Tests should check that a table with null cells gives the right count, for example three rows with one all-blank or all-null row giving 2. They should also check that focusing with a row selected and column -1 raises nothing, and that selection changes still repaint and still set current.record.